In the news list screen, local variable names do not match what they hold. The row-count array is called `month`. The view showing a news title is called `dateView`, and the view showing its date is called `dayView`. This misleads anyone reading or changing the adapter. The names should describe their contents, and the behaviour should not change.

`showAllData` builds a String array sized to the shared news list and passes it to `MyCustomAdapter`. The array only sets the row count; its entries stay null, and `getView` reads each `NewsItem` from the shared list. Calling that array `month` suggests calendar data, so I'll name it `rows`. In `getView`, the view found by `R.id.newString` gets the title but is named `dateView`. The one found by `R.id.dateSTring` gets the date string but is named `dayView`. I'll rename them `titleView` and `dateView` so each name matches the text it shows.

The layout IDs stay as they are, including the odd casing of `dateSTring`. Renaming those would mean touching the layout XML and anything else that references them. The scope here is local variables only, so nothing outside these two methods needs to change. Similar renames are happening in other activities alongside this one. A test only needs to confirm that each row still shows the title, the date and the message tag as before.